The route-guide POI search view and its search observer look up their text through the wrong resource classes. The catalog code arrays are read with ids from R.id, and the waiting-dialog, no-network and result-count messages are read with ids from R.dimen. Those calls can fail to find a resource or return the wrong one. The catalog search needs the real catalog code arrays, and it needs to show the right waiting text, toasts and result summary, whether it runs online or offline.

In RouteGuideSearchView the constructor fills catalogCodes and catalogCodesAlt by calling getStringArray with R.id.both and R.id.none. Those are view ids, not array resources. onClick later reads indexes 0 to 3 of those arrays, so they must be real string arrays with at least four entries. Further down, the waiting dialog text and the no-network toast come from getString with R.dimen.symptom_sex_height and R.dimen.bottom_button_height. PoiSearchObserver has the same problem. It builds the result summary from R.dimen.tool_margins, R.dimen.min_margins and R.dimen.symptom_sex_width, and its offline and online failure toasts use R.dimen ids. Asking getString for a dimen id probably throws Resources.NotFoundException or gives the wrong text. The same goes for asking getStringArray for a view id.

The names stay as they are, and only the resource type changes: R.array for the two catalog lists, R.string for the messages. The names look odd for text, but renaming them would mean touching the resource files as well, and the same keys already appear in several call sites. I still need to check that string and array entries with exactly these names exist in the com.lanrelor.gcrm resources. The arrays must have at least four items of hex digits without a prefix. No other logic changes. cancelQuery still runs before each new search. The network check still only blocks the query when netMode is 1.

A test should build the view and confirm that both catalog arrays load with four or more entries. It should then start a search with no network in online mode and check the toast text. Finally it should feed the observer a non-empty result, an empty result and an online failure, and check that each message resolves to real string text.